The game-mode field in MainActivity is named GAME_MODE. In Java, all-caps names signal a constant, but this field is mutable state: it is 0 when no game is running, and otherwise it holds SINGLE_PLAYER, BT_GAME or INTERNET_GAME, changing as games start and end. Readers, including the Bluetooth and Play Games tests that poll it, can mistake it for one of the mode constants it is compared against. The field should follow normal camelCase naming for an instance variable. Behaviour stays exactly the same.

Today MainActivity declares a package-private int GAME_MODE with a comment describing it as 0 or one of the three mode constants. setGameMode writes it and then switches on it. The handler cases for renderer messages 6 and 7, sendShipsPositions, and the resume-button logic all read it. Because it sits next to real constants like BT_GAME and INTERNET_GAME and uses the same casing, comparisons such as GAME_MODE == BT_GAME look like constant-to-constant checks. That is misleading.

I'll rename it to gameMode. There is one snag. setGameMode already takes a parameter called gameMode, which would shadow the field. I could rename the parameter instead, but keeping it and assigning this.gameMode = gameMode is the usual idiom and keeps the signature readable. The switch can then use the parameter directly, since it holds the same value at that point. The Javadoc on setGameMode mentions the field by name, so that text needs updating too. Every other read site is a plain mechanical rename. I also need to check that nothing else in the project names the field, such as reflection strings or other classes in the package. The tests reach it directly because it is package-private.

The tests are the other consumers. BluetoothTest polls a.activity.GAME_MODE and b.activity.GAME_MODE in several waitUntil lambdas: after picking a device, after the link is closed, and inside the connect helper. PlayGamesTest asserts the mode is INTERNET_GAME after the waiting room returns. These must switch to gameMode or they won't compile. No new test is needed; the existing ones passing unchanged in logic is what pins down that behaviour is identical.